The presenter helpers and callbacks for the zone profile and video search screens cast `presenter.mView` to the concrete view type everywhere. They also cast `getRefreshableView()` to `HeaderScrollView` or `RecyclerView`. The casts are noisy, pull in extra imports, and hide type mismatches until runtime. These call sites should use the already-typed view and refreshable view directly, with behaviour unchanged.

In `ZoneTabPageListener.onPageSelected`, `presenter.mView` is cast to `MyZoneView` before `getViewPager()` and `getTabLayout()`. `getRefreshLayout().getRefreshableView()` is cast to `HeaderScrollView` before `setScrollableView`. `MyZonePresenter` is declared as `BasePresenter<MyZoneView,Bundle>`, and it already calls `mView.getTabLayout()` without a cast, so `mView` is typed there. That makes the `MyZoneView` cast redundant. Dropping the `HeaderScrollView` cast only compiles if `getRefreshLayout()` is typed so that `getRefreshableView()` returns `HeaderScrollView`. I still need to confirm that in the view interface or its refresh-layout generic.

I'm removing the casts rather than adding typed helper getters on the presenter, because the generic typing already carries the information. The page logic stays the same. A non-owner landing on a page other than 0 still gets the hint dialog and is sent back to page 0. The same cleanup applies to the follow, unfollow and zone-info callbacks, to `MyZonePresenter`, and to the search listeners and adapter. Their presenters probably need typed views too, which needs a look. The check here is that everything compiles without the casts and the unused imports, and that tab switching still updates the scrollable view.